Across the app's activities, Retrofit callbacks decide success by comparing `response.code()` against the bare literal 200. The number's meaning isn't self-evident, and it's written out by hand in many places. Each success check should name the HTTP OK status explicitly, so readers see the intent and the checks read the same everywhere. Which responses count as success stays exactly as it is now.

In RegisterActivity, two places compare a raw 200. One is the callback that fills the gender, country and sexuality spinners. The other is the register callback that reads the token. The same pattern appears in BaseActivity, ReportActivity, ContactUsActivity, ForgotPasswordActivity, SearchActivity and ProfileActivity, and SearchActivity also has one `!= 200` check. I want a named constant, not a new helper of our own. The JDK already provides `HttpURLConnection.HTTP_OK`, so I'll import `java.net.HttpURLConnection` in each file and use it.

I'm deliberately not switching to Retrofit's `response.isSuccessful()`. That would widen success to every 2xx code. The comments in these callbacks say that only an exact 200 succeeds and other 2xx codes go to the error path, so that behaviour has to stay. Since `HTTP_OK` equals 200, the branching doesn't change at all. A test only needs to confirm that 200 still takes the success path and that something like 201 still reaches the error handling.